The home section expects to read the "order status shown" flag through the shared state accessor, and the accessor's comment even names it, but no such method exists. Home code cannot see whether the minute-loot status is open, so it needs reading through the accessor.

The accessor is a thin layer where each screen's own names forward to fields on AppStore.INSTANCE. For example, the offers tab's isLootRunning and setLootStatus go through the trial-active getter and setter, and timerPositionX reads the rating value. The comment above that block says the home part calls the minute-loot state isOrderStatusShown, but nothing defines that name, so home callers have nothing to call. I'll add a one-line delegate that returns AppStore.INSTANCE.isMinuteLootStatusOpen(). I keep it beside the other aliases instead of having the home code reach into AppStore directly, because routing every screen through this class is the pattern here. The parenthetical in the comment then becomes redundant, so I'll drop it.

The new method returns a primitive boolean. If isMinuteLootStatusOpen returns a boxed Boolean that can be null, unboxing would throw, so its return type still needs a look. No setter seems to be needed for the home side. A test should set the store's minute-loot flag both ways and check that isOrderStatusShown reports the same value each time.